The invite banner calls its SNS invitation helpers (install check, install prompt, sending the invite) through a class called `EventRegistrar` in a package unrelated to invitations. It should call the real invitation helper directly, so the code reads clearly and matches the other invite screens.

In `InviteFriendsBanner`'s click handler, the banner logs a GA click event first. It then checks `EventRegistrar.isAppInstalled(activity, tool)`. If the app is missing it calls `askInstallSNS`; otherwise it calls `sendInvitationMessage` and records ad or CTA feedback. The import `shared.common.app.support.events.EventRegistrar` is unclear. Across the codebase, the same `EventRegistrar` name stands for unrelated helpers: stream closing, layout params, the event bus, animations. So the name says nothing about what is called. The invitation methods belong with `InvitationHelper`, which `InviteWidget` is being pointed at as well.

I'll route the three calls to `InvitationHelper` with the same arguments and drop the odd import. I'm not adding a new one, since `InvitationHelper` probably sits in this `friend` package; I still need to confirm that. The order of steps and the ad-null branch stay as they are. A test should check that an uninstalled tool triggers the install prompt and not the invite. It should also check that an installed tool sends the invite and reports feedback.